The preview-ready code in ViewRunnable that restores the torch state is confusing to read. It copies `VideoFragment.delegatedProperties` into a local that is never used. It also names the `Camera` it reads from `cameraController` "controller" and the `CameraControl` it gets from that "listener". Neither name says what the object is. I want it to read clearly with no change in behaviour, matching the cleanup going into the other video-fragment helpers.

In the preview case, the runnable casts `first` to the preview view and `second` to `VideoFragment`, then assigns `VideoFragment.delegatedProperties` to a local it never reads. If the view has a display, it starts the camera and launches the IO coroutine on the lifecycle scope. It then reads `fragment.cameraController`, which is typed as `androidx.camera.core.Camera`. If that is non-null and `getCameraControl()` returns non-null, it calls `enableTorch(fragment.torchEnabled)`. The behaviour is fine. The problem is readability: the dead local is noise, and "controller" and "listener" suggest types the objects are not.

I will drop the unused local and rename the two locals to `camera` and `cameraControl`. I will also fix the comment so it says the torch is applied only when a camera exists. I am not renaming the `cameraController` field, because other classes read it and that would be a wider change. The null checks stay exactly as they are: with no display nothing runs, and with no camera or camera control the stored flag is left unapplied. FlashToggleHandler uses the same controller/listener pattern, so it should get the same renames to stay consistent. Nothing here changes behaviour, so the existing tests are enough. If I add one, it should confirm that `enableTorch` is called with `torchEnabled` only when the camera is non-null.